Logging calls across the app pass a bare number, 113, as the log level. Nobody reading them can tell which level that means, and every caller has to know the magic value. Callers should name the level explicitly so the code is readable and consistent.

Every Logger.log call, both in this login flow and in the other activities and callbacks, passes the literal 113 as its third argument. Here it is used for the request URL and for each request parameter, and the loop still skips the "pwd" entry. The number says nothing about intent. If the level scheme ever changes, every call site has to be found by searching for a literal. A named level on Logger, such as Logger.INFO, fixes both problems. It also keeps the behaviour the same, as long as the constant holds the value 113 that the calls use now. That needs checking in Logger itself rather than assuming.

I could add level-specific helper methods instead. A constant is the smaller step, though, and it leaves the existing signature alone. So I replace the literal at every call site in the activities, callbacks and VerticalScrollTextView. Afterwards I should search the project for any remaining 113 passed to Logger.log. A test should pin down that Logger.INFO equals the level the logger treats as info, so output filtering does not change.